The external-queue list loader stores the warehouse response in a local named `await`, and every later check reads as if it tests a suspending call rather than data. This is one of several unclear local names in our fragments, alongside `Code`, `type`, `get` and `addtSet`. I want the response local named for what it holds, so the paging logic reads plainly. Loading, empty-state and no-more-data behaviour must not change.

In `getData()` the reply from `/api/flow/infs/door/warehouse` goes into a `val await`. That local is then used for everything. It is null-checked and its `list` checked for emptiness on page one, where `showEmpty` runs and load-more is disabled, or else `showComplete`, load-more enabled and `adapter.setList`. Later pages pass its `list` to `adapter.addData`. It also drives `setNoMoreData`, which is set when the list is shorter than `ps`. The name `await` is probably confusing because it looks like the suspending call that produces the value, not the value itself. I'll rename it to `result`, a neutral name for a parsed response. I'm not renaming the `list` field or restructuring the branches, because the aim is readability with no change in behaviour.

All uses sit inside the one launch block, so a local rename covers them. The nearby comments describe conditions, not the variable, and stay accurate. The same kind of rename goes into the other fragments at the same time: `handsetCode`, `photos`, `msgData` and `removeSet`. A test, if any, should show the outcomes are unchanged. A null or empty first page shows the empty view with load-more off. A full page re-enables no-more-data=false. A page shorter than `ps` sets no-more-data to true.